The plugin test still imports CipherStore from the old `w5` package. The storage classes now live under `com.it_nomads.fluttersecurestorage` with readable names, so the test no longer compiles against them. It should import CipherStore from its new ciphers package so the test suite builds and runs again.

The test file, FlutterSecureStoragePluginTest, imports `w5.CipherStore`. The secure-storage code is being moved into `com.it_nomads.fluttersecurestorage` and its `ciphers` subpackage. Code elsewhere already refers to `com.it_nomads.fluttersecurestorage.ciphers.CipherStore`, with the same `KEY_NAME` constant the key migration uses. Once the old `w5` class is gone, this import breaks compilation of the whole Robolectric test class. The fix is to point the import at the new package. The import also moves up among the other non-Android imports, next to `hostkeys.InMemoryAndroidKeyStore`, to keep alphabetical order.

Other tests, or other parts of this file, may still use old names such as `a_2`, `f_2` or the `w5.j_2` callback. That needs a look, because the import fix alone will not help if the body calls renamed members. No new assertions are needed. The existing tests should simply compile and pass unchanged, which confirms the move kept behavior the same.